When a doubt preview contains a video remark that is broken, the screen freezes. This happens when the remark's data is incomplete, for example when the date is missing, and also when the video file fails to load or prepare. The loading spinner keeps spinning and the whole window ignores touches, so the user can't dismiss the error or go back. A broken video remark should leave the screen usable: the spinner goes away, touches work again, and the video view's normal error message still shows.

Today the method that shows the video remark makes the spinner visible and sets FLAG_NOT_TOUCHABLE on the window before it reads the JSON and calls playVideo with the "location" value. The only thing that clears the flag and hides the spinner is the OnPreparedListener in playVideo. That leaves two ways to get stuck. If reading the JSON throws, which probably happens when getString fails on a missing field such as the date, the catch only prints the stack trace. If the media source can't be prepared, the prepared callback never fires.

I'll fix both exits where they happen, without restructuring the method. The catch will hide progressBar and clear the flag. playVideo will also register an OnErrorListener that does the same. That listener returns false, so VideoView still shows its own error dialog, which the user can now tap because the flag is gone. I could instead set the flag only after parsing succeeds, but that wouldn't help with a prepare failure, so the error listener is needed either way. I'll also update the comments next to the flag and the listeners so they name every path that lifts the block. A test should build the activity with an undated remark, and with a dated one whose error listener it fires by hand. For both, it should check that FLAG_NOT_TOUCHABLE is cleared and that the spinner is GONE.